The screens do not agree on the base API they use. The mode select screen still extends Scene and calls engine.setLoadSteps/stepLoad, addLayer, setIndex on its carousel, and effects.setState to leave the screen. Sibling screens are moving to a single vocabulary for children, load progress, carousel selection and screen switching. This screen should follow the same conventions as the others. Its behaviour must not change: five progress steps, the same child widgets, the stored selection restored, and the same target states for each menu choice.

Right now ModeSelectScreen extends Scene. The constructor calls engine.setLoadSteps(5). loadAssets creates a MessageScreen title, a Carousel and a DualCounter, adds each through addLayer, and calls engine.stepLoad after each one. setupScene and setupUi each step once more, which makes five steps in total. setupUi restores LabelTable.countB through setIndex. On confirm, the carousel index picks state 23, 20 or 18 through effects.setState. The other screens are moving to modeManager.setProgressMax/advanceProgress, addChild, setSelectedIndex and canvas.setState, so this screen is the odd one out.

I am making this screen extend BaseScreen rather than Scene. I expect BaseScreen to provide modeManager, canvas, addChild and probably strings, but I still need to confirm it exposes all of them and drives the same loadAssets/setupScene/setupUi hooks. The siblings still extend Scene with the same new names, so I want to understand how the two base classes relate before I rely on that. The carousel's read side stays getIndex while the write side becomes setSelectedIndex. I need to check that the Carousel offers both. The title still comes from strings.getString(64). Other screens read session.getString, so that field also needs a look under BaseScreen.

The progress count must stay balanced. setProgressMax(5) has to match exactly five advanceProgress calls: three in loadAssets, one in setupScene and one in setupUi. Otherwise the loading bar stalls or overshoots. A test should check that loading reaches its maximum exactly, that the carousel opens on LabelTable.countB, and that selections 0, 1 and 2 switch to states 23, 20 and 18. Any remaining callers of the old names need to be found and updated too.